The shared round-robin index that decides which network the next socket uses lives on an object called ViewFinder. That name says nothing about its job, so readers of the socket-assignment code and its tests keep tripping over it. Give the index a holder whose name says it is round-robin state. Nothing about how sockets are spread across networks should change. While at it, the proxy service tests should read more clearly: a KDoc that refers to unexplained "job" numbers, and a one-letter network variable, should become plain descriptions and a name that says what it holds.

Today the weighted rotation in assignFd reads and writes ViewFinder.roundRobinIndex. Each call reduces the index modulo the number of enabled networks and picks that network. It bumps the network's currentWeightCounter, and once the counter reaches its ratio it resets the counter and advances the index. The ProxyServiceTest setUp resets ViewFinder.roundRobinIndex to 0 so each test starts from a known position. The holder's name hides all this, and that is the whole problem: the logic is fine, the name is not.

I'm moving the index to a holder named RoundRobinState in the same routing package. I'm not folding the counter into V2RayCallbacks or NetworkListener, even though that would sit closer to its only non-test writer. The index is deliberately shared global state, and the test resets it directly. A small dedicated holder keeps that reset a one-liner and leaves the arithmetic untouched. Every reference has to move with it: the import and the four uses in assignFd, the import and the reset in the test, and probably any other reader elsewhere, which I'll search for before removing the old holder.

While touching assignFd I'll rename the lambda parameter mService to service. On the test side, the class KDoc mentions "Jobs 5, 7, 8 and 9", which means nothing to a reader, so it becomes a plain description of what the class covers. The network variable `a` in vpnModeBuildsTheTunAndLaunchesTun2socks becomes `net`. That network is saved as a toggled interface, added to NetworkListener.networks, passed to adapter.onAvailable, and then expected as the sole entry in TunBuilderShadow.underlying, so each of those uses has to follow the rename.

The tests need no new assertions, because behaviour is unchanged. Two things matter. The setUp reset has to target the new holder, or rotation state would leak between tests and make ordering-dependent failures possible. The VPN-mode test must still see exactly the one enabled network handed to the builder as underlying. If any existing test pins down the assignFd rotation order, such as the 0, 1, 0 cycle with two networks, it should keep passing as it is.